In the list-item composables, the leading and trailing content that callers pass in does not render as expected. The leading content is wrong both where it goes into the slot layout and where it becomes the leading icon, and the trailing content is wrong too. What callers supply in these slots should appear exactly as given, in its place. This matters because list rows with icons, radios or other trailing controls currently look or behave wrong.

Each piece of slot content is wrapped in a small dispatch object and passed to rememberComposableLambda. The object takes the caller's composable plus an integer that picks which branch runs when it is invoked, much like the case switch in ActionDispatchLambda. Three of these wrappers pick the wrong thing. The leading content that goes into ListItemSlotKt.Slot is wrapped as ScopedComposableLambda with index 11. Slot takes a Function3, so that content is invoked with a scope receiver, and it needs the slot-content wrapper, SlotContentLambda with index 1. The leadingIcon path uses a ContentComposable with index 12, but the branch that simply renders a passed composable is probably ScopedComposableLambda's index 12. The trailing path uses ScopedComposableLambda with index 10, which most likely runs some other row's body instead of the trailing content. So I point leadingIcon and trailingContent at the same ScopedComposableLambda branch, 12, and the Slot path at SlotContentLambda 1.

I keep the lambda keys and the startReplaceGroup and endReplaceGroup calls unchanged. That way the composition structure stays the same and only what gets invoked changes. The null branches for leading and trailing stay as they are. I still need to check that index 12 in ScopedComposableLambda and index 1 in SlotContentLambda really forward their content with the arity each call site expects. A test should render both composables with leading and trailing content and check that each slot shows exactly what was passed. It should also check that null slots still render without that content.